Messages from a single websocket connection can be handled at the same time and out of order. A double click then buys a collector pass twice or spins the wheel twice. One connection's messages should run one at a time, in arrival order, while different connections still run side by side.

Right now WebSocketManager looks up the IncomingWebMessage handler and hands every message straight to the cached thread pool with handlers.execute. Nothing ties messages from the same socket together. Two quick sends from one client run concurrently, so both can pass the "already bought" or "already spun" checks before either one stores its result. A single global lock or a single-thread executor would fix that, but handlers may sleep for seconds, for example during the wheel animation. That would stall every other user. So I want to serialize per socket. Each WebSocketClient keeps a chain of futures, and each new task is appended with thenRunAsync on the shared pool. The append is synchronized so the order is fixed. An earlier failure is swallowed with exceptionally, so one throwing handler does not block the rest of that socket's queue.

The tests should pin both sides of this. A double buy of the pass should produce exactly one row and one charge, with the second request refused. Two spins on one socket should give the second spin the daily-limit message only after the first prize arrives. Two sockets for the same VIP user should both get spin results without waiting on each other. The casino test's wait for the cached slot spin is probably no longer needed, since the next message now queues behind the earlier one.